The DateTextField composable passes the text-overflow setting under a misspelled parameter name, overFlow, in three places. That is the label, the value line and the error text. The call should use the parameter name the text component actually accepts, so the file compiles and those texts still truncate with an ellipsis on one line.

DateTextField renders three single-line texts: the small secondary label, the value or placeholder line, and the error message. Each one passes TextAlign.Start, maxLines = 1 and TextOverflow.Ellipsis. The overflow argument is spelled overFlow. Kotlin named arguments are case-sensitive, so this probably does not match the text component's parameter, which elsewhere in the form fields appears to be overflow. The result is a compile error. Sibling fields such as POIField are being moved to overflow as well, so the naming should be consistent across the form fields.

The fix is to rename the argument to overflow at all three call sites. I keep the values and the other arguments as they are. I'm not adding a compatibility alias on the component, because that would keep two names for the same thing alive. I should still check that the component's overflow parameter takes a TextOverflow. A preview or screenshot test should confirm that long label, value and error strings cut off with an ellipsis on a single line.